Initializing the fallback manager does all of its setup (the nearest-access host helper, the fallback store and its initialization, the DNS check, the random host picker) on whatever thread calls init, often the app's main thread, which can stall it. That setup should run in the background instead. Other threads must still never see the manager as ready before its helpers exist.

Right now init takes the application context and then, on the calling thread, builds NearestAccessHost, FallbackDaoImpl with its init(context), DnsAvailableCheck and RandomHost, and copies getHostUrl and defaultHosts from initConfig. Only after that does it set isInit and submit a runnable to mThreadExecutor that registers the network receiver and calls update. The existing comment explains the order: switchDomain and getBaseUri may run on other threads as soon as isInit is true. The cost is that the store initialization and the other construction block the caller.

I will move all of that construction into the submitted runnable, ahead of the receiver registration and update, and set isInit at the end of the construction. That keeps the rule that isInit only turns true once every helper is assigned, and I will move the comment with it. Setting isInit back on the calling thread before submitting would bring back the race the comment warns about. The change makes init return before the manager is ready, so I still need to check how switchDomain and getBaseUri behave while isInit is false, and whether isInit is volatile so that its write also publishes the helper fields to other threads. A test should check that isInit stays false until the runnable has run, and that once it is true every helper is non-null.